The side menu in BaseActivity is broken in several ways. Tapping Your Active Orders, Your Old Transactions, Your Cashback Account or Sign In only plays a transition animation and goes nowhere. The Refund Policy entry opens the disclaimer page instead of the refund policy. When the server reports access denied, the session is reset but the user is never sent to the login screen. The no-internet dialog also reads "Please to internet.", which makes no sense. Each menu entry should reach its intended screen, an expired session should land on login, and the dialog text should be fixed.

Right now the menu click handler sends nav_active_order, nav_history, nav_sign_in and nav_cash_back only to activityAnimation(). That plays the transition and never starts anything. The sibling cases that work already call createBackStack with an Intent for their target class. So the clear fix is to give these four the same treatment, pointing at ActiveRecordsActivity, HistoryActivity, LoginScreenActivity and CashbackActivity. I could call startActivity directly plus activityAnimation, but createBackStack is how the other menu targets are opened. Using it keeps back navigation the same across entries, and I expect it covers the animation as well. nav_refund_policy passes the disclaimer URL to openWebView, which looks like a copy-paste slip, so it should open the refund-policy page on the same host.

The handleError bug is a dead expression. It builds an Intent for LoginScreenActivity and throws it away without ever calling startActivity. The session gets reset, but the user stays on a screen that now has no valid session. Wrapping the Intent in startActivity fixes it. I'll also update the Javadoc to say access-denied opens the login screen and still shows no alert. The other paths stay as they are. A null message still gets the generic alert, and an ErrorModel whose status is true still does nothing.

Edge cases: getData() is compared with equalsIgnoreCase against R.string.accessDenied and is null-checked first, so nothing new can throw there. Starting activities from the application context may need FLAG_ACTIVITY_NEW_TASK on some platforms. Since startActivity is called on the activity itself, the Intent's context should not matter, but it's worth confirming. The dialog message just needs the missing word.

The side-menu test should tap every label and check where it leads, using the next started Intent's component class. For web pages it should also check the url extra. That means Your Active Orders goes to ActiveRecordsActivity, Your Old Transactions to HistoryActivity, Your Cashback Account to CashbackActivity, and Refund Policy to the refund-policy URL. A separate test should feed an access-denied error into handleError. It should confirm the session is cleared, LoginScreenActivity is started, and no dialog appears.